The find-partner page has a bar at the top for the user's own MBTI declaration, but the page never fills it. A user who has posted a declaration cannot see its state on this page, and the bar's buttons do nothing. The bar should follow the user's declaration as the page loads it: for a declaration that is live, it should show the "finding a partner" text and be visible. Its buttons should expand and collapse it, hide or re-show the declaration, and open the edit page. A test should pin down the live case.

Today FindPartnerActivity observes the target sex, the recommend list and the refresh events, then calls viewModel.init(). Nothing connects the cv_my_declaration view, a MyDeclarationView, to anything. The view model already has a myDeclarationLiveData carrying a DeclarationState, but the activity never observes it. So whatever the view model works out about the user's own declaration never reaches the screen. The fix belongs in the activity: observe myDeclarationLiveData and pass each value to declarationView.setDeclaration.

The bar also needs a DeclarationActionListener. Expand and collapse are local to the view, so they call tryExpand and tryCollapse. The right button depends on the current state. A ReviewDeclaration, which is one on show, gets hidden through viewModel.closeDeclaration(). A RejectedDeclaration, which is a hidden one, gets shown again through openDeclaration(). Every other state acts like the left button. The left button opens the edit page with WebViewLauncher. The URL comes from the text of a ContactDeclaration or a ContactNote, and nothing opens when it is null or empty. I read the state from the live data at click time rather than caching it in the listener, so a click always acts on the latest answer.

In MyDeclarationView, the two lookups for the expand and normal subtrees get an explicit type argument on ViewBindingUtils.findChildViewById. Probably the generic return cannot be inferred there, since the result only feeds an elvis throw and is never cast. The arrow lookup already casts, so it stays as it is.

The test must drive the real request paths. It sets the running status to 4, restores uid 4242 and builds the activity. It then polls the linkd udpSender's pending requests for a GetUserExtraInfoReq, up to 50 rounds of 100 ms, idling the main looper in each round. It masks the seq with 0xffffffffL because the ack's mSeqId is a long. It answers with resCode 200, uid 4242 and the nickname "Mia" through onPacketReceived. Next it answers /pcsRpcGetMyTestResultInfo with rescode 0. Last it answers /pcsRpcGetDeclarationInfo with a UserDeclarationInfo that exists, with status 0 and some content. The test answers in that order. I should check whether the view model really awaits the contact before the two RPCs. If it does not, awaitSent may still find them sent, since it waits on its own.

The assertion pins the visible result, not the internal state. After polling again, the txt inside cv_my_declaration must equal partner_find_ing_txt and must be shown. This depends on status 0 mapping to the on-show state and on setDeclaration rendering that text. Both are worth confirming, because the test fails in exactly those places if the mapping is wrong. isShown also catches a bar that gets the right text while staying hidden.

One edge case: if the linkd request never shows up, mSeqId stays 0 and the ack goes out with seq 0. The failure then appears later, as a text mismatch rather than a clear timeout. I accept that in exchange for a short test. The class comment should gain a sentence saying that once the user's own declaration is answered, the declaration bar shows it. The activity's doc should mention MyDeclarationView above the list.